The payment fragments, PayValuFragment among them, pass a `lazy.LazyMode` value when they resolve their view model. The project now uses Kotlin's standard lazy-mode enum. These call sites should use that type so the fragments keep compiling and stay consistent with the rest of the code.

In `onCreate`, PayValuFragment builds a `PaymentFragmentSupplier` and wraps a `ServiceResolver` in `SourceBuffer.create` with `LazyMode.NONE`. It calls `getValue()` right away, so the view model is set before `super.onCreate` runs. The only problem is the mode type. The plan is to use `kotlin.LazyThreadSafetyMode.NONE` in its place, which probably means `SourceBuffer.create` and `SourceBuffer.lazy` now expect the Kotlin enum. I'll swap the import and the argument and change nothing else. `NONE` stays the right choice because the value is read once, on the main thread, during `onCreate`.

The same swap is needed in every fragment that imports `lazy.LazyMode`, including those that call `SourceBuffer.lazy`. I should search the project for any remaining uses. A useful test checks that the fragment's view model is non-null once `onCreate` returns.